The expense edit screen has several rough edges around receipts and costs. A photo taken with the phone upside down stays upside down after it is processed, even though sideways photos are corrected. If the downloaded receipt image fails or is cancelled, the screen keeps showing the loading label and never lets the user add a receipt again. If preparing a newly taken picture fails, the screen carries on with a broken file path. Typing a cost that cannot be parsed should give the user a clear message rather than failing on save. These fixes make saving expenses and attaching receipts dependable.

The orientation helper reads the EXIF orientation and sets `rotationAngle` and `shouldRotate`. For ROTATE_180 it sets the angle to 180 but leaves `shouldRotate` false, so those images are never turned. Setting it true lets the existing rotation path handle 180 the same way it handles 90 and 270. The comment above `saveAttributes` only mentions 90 and 270 for the orientation reset, so it needs to name 180 as well. I still need to look at the code after the rotation to confirm the reset to normal is keyed on `shouldRotate` and not on particular angles.

In the receipt download listener, `onStateChanged` returns early when `isFinishing()` and otherwise only updates views on COMPLETED. FAILED and CANCELED therefore leave `txtLoading` visible and `expensesAddReceipt` hidden. I am adding a branch for those two states that hides the label and shows the add-receipt control, and I am updating the comment to say so. `onError` currently shows a toast and nothing else. It should restore the same views, with its own `isFinishing()` guard placed after the toast so it does not touch a closing screen. Both callbacks may fire for one failure. That is harmless because setting the same visibility twice does nothing more.

In the camera result handling, a catch block prints the stack trace and then falls through into the next try block, which still uses `imageFilePath`. I am clearing `imageFilePath` and returning in that catch so a half-made file is not attached later. I should check that code which runs afterwards treats a null path as "no receipt".

On save, blank cost-per-gallon is already reset to `DEFAULT_VALUE`, but a malformed cost still reaches `getCostValue` further down, probably inside the update or insert logic, where a `NumberFormatException` would escape. Catching it there would mean splitting the update and insert branches. Instead I am parsing both fields once up front, purely as validation, and on `NumberFormatException` showing "Please enter a valid cost" and returning before any write. This assumes `getCostValue` throws NumberFormatException for bad input, which I should confirm. If it strips a currency symbol first, "$0.00" still parses.

Tests should check four things. A ROTATE_180 source comes out rotated with its orientation reset. A FAILED or CANCELED transfer, and an `onError` call, bring back the add-receipt control and hide the loading label, while a finishing activity's views stay untouched. Garbage in either cost field shows the toast and saves nothing. A failure while preparing a captured image leaves `imageFilePath` null.